The file-server type enum lives as a nested type inside the URL helper class. Callers across the adapters have to reach it as UrlHelpers.FileServicerType. The enum should stand on its own in the common utils package, so that code can use the file-server kind without going through the URL helper. Thumbnail URLs must come out exactly as before.

Today the collected-story adapter builds its cover thumbnail URL with UrlHelpers.getThumbImageUrl, passing the cover URL, ICON_SIZE twice and UrlHelpers.FileServicerType.mvpPic. The enum is nested in UrlHelpers, so every caller names it through that class. I am moving FileServicerType to a top-level type in com.jh.mvp.common.utils. Here that means importing it and passing FileServicerType.mvpPic instead. The getThumbImageUrl call itself, the square quadrate shape and the storyPhoto default stay as they are.

I could leave a nested alias in UrlHelpers so old references keep compiling. But that keeps two names for one type, so I update every caller: the category style adapters, the search result adapter, the story style five adapter and others. The getThumbImageUrl overloads in UrlHelpers probably need their parameter types switched to the new enum. The mvpPic constant must keep its meaning. A test should check that the thumbnail URL built for a given cover and size is unchanged, both with and without the size arguments.